Shared preferences are opened with a bare 0 for the mode, both in the manager and in the tests. Status codes are also written as raw numbers such as 404 and 200. A reader has to know what these numbers mean, and lint flags them. The calls should state their intent with the named framework constants, and behaviour must not change.

Every getSharedPreferences call for "userprefs", "credprefs" and "socialsignin" passes the literal 0. That happens in TraceMusicManager, in TestSupport, in ManagerAccountTest and in MainActivityStartTest. The value is the same as Context.MODE_PRIVATE, so switching to the named constant keeps behaviour identical and makes the intent explicit. In this test file that means importing android.content.Context and using it in the staging-environment assertion that reads "env". The tests must open the same file with the same mode the manager uses, so I am changing all of them together rather than just the production code.

While I'm here, ApiClientTest should use HttpStatus.SC_NOT_FOUND and SC_OK instead of 404 and 200. getSkipInterval also passes a hard-coded 3600l to queryEvents. That call should use this.skipTrackingInterval, which probably holds that value, though I still need to check where it is set. No new test is needed. The existing assertions must pass unchanged, and in particular the staging login must still persist its URL under "env" in "userprefs".